When a user profile is copied from the server into the local UserBean, the stored Age is not updated to match the new birth date. It stays at its old value, or 0 on a fresh bean, and screens then show a wrong age. Copying the profile should leave Age consistent with the incoming birth date.

Right now setUserBean copies each field from the TUserBean straight into its own field, and that includes BirthDate. The Javadoc says so itself: Age keeps its previous value, 0 on a fresh bean, until someone calls setBirthDate. The class already has setBirthDate, and it derives Age from the date. Assigning the field directly simply skips that path.

The smallest fix is to send the birth date through setBirthDate inside setUserBean. I'd rather not copy the age calculation into setUserBean, because two copies of the same logic could drift apart. I also need to check how setBirthDate handles a null or empty birth date from the server, since that path will now run on every sync. The Javadoc has to change to say Age is derived. A test should copy a TUserBean with a known birth date into a fresh bean and check that Age comes out as the expected non-zero value.